The database helper class is hard to read because many local variables and parameters have meaningless names. In `updateDataFromAccount` the account and password parameters are called `number2` and `number3`. Row counts returned by `update` and `delete` are held in variables named `i` or `a`, query counts use `a`, and column-projection arrays are called `str`. Anyone maintaining this class has to work out what each name stands for before they can follow the logic. I want these names changed to say what they hold. Method signatures, SQL, logging and return values must behave exactly as they do now.

Right now the helper wraps SQLite tables such as TABLE_NAME_ACCOUNT, TABLE_NAME_LEMON_ACCOUNT, TABLE_NAME_LEMON_ACCOUNTTWICE and TABLE_NAME_UNIONCONFIG. Its update methods call `db.update` and store the result in `int i`. They log success and return true only when `i == 1`. The delete methods store `db.delete`'s result in `int a`, log it and return it. The guest and lemon lookup methods read `c.getCount()` into `a` before closing the cursor and treat `a == 0` as "no data". The query methods build their projections in a `String[] str`.

The names themselves cause the trouble. In `updateDataFromAccount(String type, String number2, String number3)`, `number2` is written to the "account" column and `number3` to "pwd". That suggests the names were copied from the union-config update, where `number1`..`number3` really are column names. A reader sees `number2` and thinks "union config", which is wrong here. The single-letter result variables hide whether a number is rows updated, rows deleted or a cursor count.

I am keeping this to pure renames. I rename the parameters to `account` and `password`, which matches the neighbouring lemon-account update methods that already use those names. Update results become `updatedRows`, delete results `deletedRows`, cursor counts `count`, and projection arrays `columns`. I am deliberately not touching the rest of the union-config update. There `number1`..`number3` match the actual column names, so they are not misleading. I also leave alone odd things the code suggests fixing, such as `updateDataFromAccount` calling `getReadableDatabase()` before writing, or the `i == 1` strictness that returns false when several rows match. Changing those would alter behaviour, and this task is to change none.

Renaming a parameter in Java does not affect callers, since arguments are positional, so no call sites need to change. Every local I rename is method-scoped. The main risk is a clash with another local or field of the same name inside the same method. I need to check that none of the affected methods already declares `count`, `columns`, `updatedRows` or `deletedRows`. I also need to check that `account` and `password` are not shadowing a field that the method body meant to reach. In the lookup methods the count is read before `c.close()`, and that order must stay as it is. The log strings now concatenate the new variable names, so the logged values and messages remain identical.

Nothing else has to change. The helper's public signatures keep the same types and arity, and the SQL strings, table names and where-clauses are untouched. `select_defaultaccount_unionConfig` still returns the same cursor over the same columns.

There is no behaviour change to pin down, but existing tests of the helper should still pass, or new ones could be added. Useful checks are these. `updateDataFromAccount` still writes its second argument to "account" and its third to "pwd" for the matching type. The update methods still return true only when exactly one row changes. The delete methods still return the deleted-row count. The lookup methods still return true when the cursor is empty and false otherwise. A compile check plus those round-trip assertions is enough to confirm the renames are safe.